When the building details screen is left before its network request finishes, the request keeps running. Its callbacks can still fire after the fragment's view is gone and then touch views or the committee adapter that no longer belong to a live screen. This can cause crashes or wasted work. When the view goes away, the pending building-details request should stop delivering results. A re-created view should start clean, so the committee list is set up again rather than reusing an adapter from the old view.

Today initCode builds the RestCall and calls getBuildingDeatils, subscribing on Schedulers.io() and observing on Schedulers.newThread(). The callbacks then hop to the UI thread before touching views. Nothing keeps the result of subscribe, so there is no way to cancel the request. If the user leaves the fragment, onNext or onError can still run against a destroyed view hierarchy. commitMemberAdapter is a field that is created once and only updated afterwards. After the view is recreated, the field probably still holds the adapter bound to the old RecyclerView. The new recycler would then never get its layout manager, click listener or adapter attached.

I'll store the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it when it is non-null, then null out commitMemberAdapter before calling super. onDestroyView is the right hook rather than onDestroy because a fragment can outlive its view, and it is the view the callbacks depend on. Clearing the adapter there also means the existing "create once" branch runs again for each new view. The comment should now say the adapter is created once per view. Unsubscribing is simpler than adding isAdded or getView() checks inside each callback. It also stops the work itself, not just the UI updates.

One edge case remains: the request can complete between the hop to the UI thread and the moment the view is torn down. Unsubscribing may not cancel a runnable that is already posted, so those callbacks might still deserve a look. A test should pin two things. Destroying the view before the response arrives must not let onNext run. Recreating the view must attach a fresh adapter to the new recycler.